Permission results in the personal identify flow get mixed up with PermissionCheckerDelegate's. Both dispatchers see every onRequestPermissionsResult, and the camera request codes collide with the checker's 0 and 1. A camera grant can trigger the checker's handling, or the reverse. Each request should reach only its own handler.

PersonalIdentifyDelegatePermissionsDispatcher uses REQUEST_FONTCAMERA = 1 and REQUEST_BACKCAMERA = 0. Its onRequestPermissionsResult switches on the request code to decide which side's camera to open. The existing comment only asks that the two codes differ from each other. According to the updated comment, PermissionCheckerDelegate's dispatcher uses 0 and 1 and also receives every result. So a result for one flow can be taken as a result for the other, and the wrong method runs or a prompt is answered twice.

The cleanest fix is to move this dispatcher off 0 and 1 rather than renumber the checker, which other code probably depends on. I'll use 3 for front and 2 for back, keeping them distinct. CooperateRequestDesignerDelegatePermissionsDispatcher has the same problem and moves to 2, 3 and 4. Those values overlap with mine, which is acceptable only if the two delegates never receive each other's results. I still need to check that. A test should confirm that a result with code 0 or 1 does not open a camera here, and that codes 2 and 3 open the back and front cameras.